When the player leaves the card page and comes back to checkout, the page ends up with an extra observer on its state. Also, if the list arrives with no method chosen, the pay button stays disabled even after the player picks one. Checkout should have exactly one observer after returning, and picking a method should enable pay.

observerData launches its collector of viewModel.pageSate from the fragment's own lifecycleScope. Navigating to the card page destroys the view but not the fragment. Coming back recreates the view and calls observerData again, so a second collector piles up next to the first, and each state change is then handled twice. Binding the collector to viewLifecycleOwner.lifecycleScope ties it to the view. It stops when the view goes, and a recreated view starts only its own. I keep launchWhenStarted and collectLatest as they are.

Separately, updateCurrentPaymentMethod stores the choice and refreshes the price. It never touches payView, so when the list arrives with nothing selected, pay stays dimmed. Setting alpha to 1 and isEnabled to true there fixes it. A test should go to the card page and back, then assert that pageSate's subscriptionCount is 1. It should then show a list with nothing selected, check that pay is disabled, click a row, and check that pay is enabled.